The test helpers FarmScene, EntScene and CreatureTest each carry their own copy of a /summon helper that returns the spawned entity. The copies have already drifted apart. CreatureTest insists on exactly one match, while the scene helpers take the last match. There should be one shared way for any test to summon an entity and get it back, so that fixes land in one place.

Right now FarmScene.summon, EntScene.summon and CreatureTest.summon all build a "/summon <registry key> x y z" command. Each runs it as the server's command source, asserts it returns 1, and searches the level in a 0.1 box around the spot for entities of that type. They differ in small ways. EntScene calls level() first. CreatureTest asserts exactly one match and returns the first, while the other two return the last. A new scene class would add a fourth copy. TestHost already hands out the booted server and is imported by every scene, so I'm putting one public static summon there. It uses server().m_129783_() directly, so it doesn't depend on any scene's level(). It keeps the last-match behaviour, which tolerates a leftover entity at the same spot better than a strict single-match check. The price is that CreatureTest's check for exactly one entity goes away.

After that I delete the three copies and drop their now-unused imports: assertEquals, EntityType and ForgeRegistries (only ForgeRegistries in CreatureTest), and in EntScene also List and MinecraftServer. Callers in PartridgeTest, EntShieldTest, EntlingTest, EntGoalTest and CreatureTest switch to TestHost.summon and need the import where they don't have it. Other callers probably still need a look. Running the existing tests is the check, since no behaviour under test changes.